The nest page's single-partner view still fetches the partner's cached user info through a callback class from the old top-level `callbacks` package. The app's callbacks now live under `app.callbacks`. The page should use that package so the code keeps building, and the partner's info should still fill in the way it does today.

In `NestPageCallback`, once marry info arrives, the code sets the days text and loads the background. It then calls `UserService.get().getCacheUser(uid, ...)` with a `CachedUserCallback` built from `singleView` and the constant 7, and wires the head click listener. That callback comes from `callbacks.CachedUserCallback`. Its equivalent probably now sits in `app.callbacks` as `QrDecoder`, so the old import has to go. `ImageLoader` is already imported from the `app.` prefix.

I'm only swapping the import and the constructor at this one call site, with the same arguments, `singleView` and 7. I'm not keeping a shim in the old package. The name `QrDecoder` is unclear for a user-info callback, so I still need to check three things: that it takes a view and an int, that it satisfies the callback type `getCacheUser` expects, and that it uses 7 the way the old class did. A test should pin down that, for a given uid, the single view's head and user fields are filled from the cached user.